The expandable list adapter is very hard to maintain. Its base class and overridden methods have opaque one-letter names, so it is unclear which method creates or binds parent rows and which handles child rows, and the doc comments label them the wrong way round. It also calls schedule and document holders by class and method names that do not match the holder classes that exist. I want the adapter written against the expandable RecyclerView library's named API, with the parent/child roles described correctly, so every response type still creates, binds and recycles the right row.

Right now ExpandableItemAdapter extends h2.a_2 and overrides p, E, F, G, H and w. From the signatures, G returns a j2.a_2 for a ViewGroup and E binds a j2.a_2 with a position and an Object. H returns a j2.b_2 and F binds a j2.b_2 with a position and an i2.a_2 item. p forwards a RecyclerView to super, and w receives a RecyclerView.ViewHolder and stops animations on it. Why these names are so terse is unclear. What is clear is that the doc comments contradict the types: E is documented as binding a parent row, but it binds the Object-typed child items; F is documented as binding a child row, but it takes the group item.

The naming is the real problem. Each switch carries a comment saying it must match another switch, referring to it only by a letter such as "E", "F", "G" or "H". Since the parent/child labels are swapped, anyone adding a response type can easily edit the wrong method and hit a ClassCastException at runtime. The switches also cast to ScheduleViewHolder and OfferViewHolder with bindSchedule and bindOffer. The schedule cards in this package are ScheduleHolder and ScheduleOfferHolder, each with a bind method. The document cases call bindVirtualDocument and bindDownloadableDocument, which probably should be DocumentViewHolder's bindLink and bindUrlDocument; I still need to check those signatures.

I am moving the adapter onto ExpandableRecyclerAdapter<ParentViewHolder, ChildViewHolder> from the bignerdranch expandable recycler library. The overrides become onCreateChildViewHolder, onBindChildViewHolder, onCreateParentViewHolder, onBindParentViewHolder, onAttachedToRecyclerView and onViewRecycled. I could have kept the opaque base and only fixed the comments. But then the names would still say nothing, and the holders could not share one clear type. Moving to the library's named types makes the relationship between create and bind readable, and the compiler can check that each holder extends the right base.

This change has to be consistent across the holders. ScheduleHolder, ScheduleOfferHolder and AcademicoHolder extend the project's RecyclerHolder today and must extend ChildViewHolder, so the casts in onBindChildViewHolder still compile. ExpandableGroupViewHolder and the ticket ExpandableChildViewHolder must extend ParentViewHolder, with Q/O/P/R/S/V renamed to isExpanded, collapseView, expandView, onExpansionToggled, setExpanded and shouldItemViewClickToggleExpansion. The plain RecyclerView.Adapter subclasses that override p and w need onAttachedToRecyclerView and onViewRecycled. The remaining child holders still need a look to confirm they also extend ChildViewHolder.

Edge cases are mostly in the pairing. sobrevirtualjson and doclocalv3jsonpersonas share the document layout and DocumentViewHolder during creation but take separate paths during binding. Any itemType not listed falls to AcademicoHolder in onCreateChildViewHolder, onBindChildViewHolder and onViewRecycled, so those three defaults must stay aligned. checkticketjson is the only type with its own parent holder; every other type uses ExpandableGroupViewHolder. In onViewRecycled, the instanceof checks for the schedule and offer types need the new class names, or the adapter will not compile. The comments will now name the paired method instead of a letter.

A test should inflate the adapter for each itemType, create both a parent and a child holder, and bind a sample item through them. That pins down that no cast fails and that the schedule, offer and document cases reach the right bind methods. It should also check that onViewRecycled accepts holders of each type without error, and that a group header reports isExpanded after setExpanded with the result's isRequired() value.